When a date passed to getWeekdayName has the right "yyyy-MM-dd" shape but a part that is not a number, the exception text ends up displayed next to the date in the paper list. Such input should produce no weekday, the same as any other malformed date.

Today getWeekdayName wraps its work in a try block. Input of the wrong shape already returns "", but when a part fails to parse the catch block returns e.toString(). Per the doc comment, that string is then shown next to the date, so users see something like a NumberFormatException message in the UI. The fix is to return "" from the catch block, so every bad input gets the same blank result that callers already handle for malformed shapes.

I considered validating each part before parsing, but the catch already exists and covers any other exception too, so returning "" there is the smallest consistent change. The doc comment must also change: it currently describes the exception text as the result, so it should say that a non-numeric part returns "". A test should check that "2020-01-05" still gives 星期日, that a wrongly shaped string gives "", and that a string like "2020-ab-05" now gives "" rather than exception text.